The MileVia widget view model no longer compiles. The Country type now lives under the app.country package, and the device-language use case is no longer invoked directly. The banner URL flow needs to work against these current APIs so the widget banner loads again.

Today MileViaWidgetViewModel imports country.Country and builds bannerUrlFlow by calling getDeviceLanguageUseCase() as if it were a function returning a Flow. Both no longer match the surrounding code. Country has moved to app.country, and the use case now appears to expose its stream through an observe() method rather than an invoke operator. Nearby code is being realigned in a similar way, for example renamed parameters in the API interfaces and PagingData replacing PagingResult in a use case. So this file needs to follow the new names rather than have adapters kept around for the old ones.

The fix is small. I will point the import at app.country.Country and take the flow from getDeviceLanguageUseCase.observe(). After that, distinctUntilChanged and the URL mapping stay as they are, so repeated country codes still skip rebuilding the URL. I still need to confirm that observe() emits the same country-code value the map lambda expects. A test should check that consecutive equal codes produce a single URL emission.